The discount strategies call the session and the basket calculator through different, inconsistent method names for the same operations: filtering items by a composite group, and collecting product uids. The point-exchange product discount should use the shared names, so the strategies read uniformly and stay in step with the refactored session and calculator.

Today PointExchangeProductDiscount.applyDiscount builds a DiscountCompositeGroup and passes it to the session's applyGroup. The candidate lookup passes BasketCalculator.toProductUids(basketItems) to queryProductExchangeRules. Sibling strategies do the same two jobs under other names. The gift rule uses applyGroupToItems and collectProductUids, and the redemption discount uses getAvailableBasketItems. The session and calculator are being consolidated onto filterItemsByGroup and distinctProductUids, so this class has to follow. A thin alias for the old names would only keep the inconsistency alive.

One thing to check is whether toProductUids returned duplicates. The new name promises distinct uids, so the list passed to queryProductExchangeRules may shrink when a product appears on several basket lines. That should not change which rules come back, but it is worth a look. A test should pin down that applyDiscount still returns the same filtered items for a group. It should also check that candidate exchange rules are found when a product occupies multiple basket lines.